Several activities use local names that say nothing about what they hold. CompleteActivity keeps the uploaded avatar's file id in a field called `id_2`. Elsewhere there are names like a backticked `object`, a bare `o`, and a phone number stored in a variable called `code`. That makes the upload-then-save flow hard to follow. I'd like these renamed to descriptive names, with no change in behaviour.

In CompleteActivity, the upload callback reads the first object of the returned JSON array. It stores its "id" in `id_2` and builds `avatar` from `Api.pictureUrl` plus its "url". `save()` then treats `id_2 != 0` as "an upload succeeded". Only then does it send "photo" and write "avatar" to SPUtil. The name hides that meaning. `photoId` states it directly and fits the existing comment about the field staying 0.

This is a pure rename, so every read and write has to move together: the declaration, the assignment, both checks in `save()`, the string conversion and the comment. The 0 sentinel stays as it is. A nullable type might seem cleaner, but that would change semantics, and I'm keeping this to a rename. The same treatment applies to the sibling activities. PersonalActivity's `object` becomes `jsonObject`, PhoneActivity's `o` becomes `photo`, and the phone number in ChangePhoneActivity stops being called `code`. Other files probably need a look for similar names. No test should see a difference. The useful check is that a save without an upload still leaves out "photo" and leaves the stored avatar untouched.